Across the app, view visibility is set with bare integers like 8 and 0, and some comments exist only to explain what those numbers mean. That makes the intent hard to read and easy to get wrong. Visibility calls should read as named states, starting with the emoji panel hide action.

EmojiPanelHideAction's run() hides the helper's emojiView by passing the literal 8. It then pushes the panel down by its own height with setTranslationY and sets the soft input mode to 16. The 8 is Android's GONE value, but nothing in the line says so. Its sibling show action has the same problem with 0. Several other handlers carry comments like "8 is View.GONE", which shows readers already trip over these numbers. I'll import android.view.View and use View.GONE. Behaviour stays identical because the constant has the same value. I'll leave the soft input mode literal alone. It is a different family of constants, and this task is only about visibility.

The same swap belongs in the show action and in the other handlers that set visibility with 0 or 8. Where a comment only decoded the number, I'll drop or shorten it and keep any comment that explains ordering. No behaviour changes, so existing tests should pass as they are. At most, a test could assert that the emoji view is GONE after run().